Category search result titles are rendered through our own HTML formatting helper, which takes an extra numeric argument. The font-tag coloring in titles should render through Android's standard HTML support instead, so the adapter no longer depends on the custom helper.

In SearchableCategoryAdapter's bind step, the title text goes through HtmlFormatter.format(itemTitle, 63). The comment there says it is HTML only so the font tag shows as a color. I don't know exactly what the 63 controls. It may be a flags value or a length limit, so I should check HtmlFormatter before dropping it, and decide whether any truncation needs to be kept.

My plan is to call Html.fromHtml(itemTitle, Html.FROM_HTML_MODE_COMPACT) directly and remove the html.HtmlFormatter import. Compact mode keeps block elements from adding extra line breaks, which suits a single title row. The two-argument overload needs API 24, so I need to confirm the module's minSdk or add a fallback. Other adapters probably use HtmlFormatter too and may need the same change. A test should check that a title with a font color tag renders as colored text and shows no literal markup.